The home screen's store rows still bind to the old `app.shop.Store` type. The shop list rows are moving to `app.model.Store3`, so the home rows now stand alone. The home rows should take the same store model as the shop rows and read its cashback fields. Then both lists can be fed from one data source and keep showing the same "Cashcoins" text.

HomeItemViewHolder.bind takes an app.shop.Store. It sets the store name and loads the logo through ImageLoader with an empty_frame placeholder. It then builds the cashback label with CommonUtils.formatCurrency from cashbackType and cashBack at two decimals. When activeDealsCount parses to 1 or less, it appends " Cashcoins"; otherwise it uses the UP_TO_CASHCOINS_STRING template. ShopViewHolder is switching to app.model.Store3, where the same data sits under storeCashbackType and cashBack2. Keeping Store here would mean converting between two models just for the home list.

I'm changing the import, the bind parameter and the two formatCurrency calls to the new field names. The branching rule and the strings stay the same, so the home and shop rows keep agreeing. I'm assuming storeName, logoUrl and activeDealsCount exist on Store3 with the same meaning, because ShopViewHolder relies on them too. Whatever builds the home list and calls bind probably has to hand over Store3 instances now, and that needs a look. A test should bind a store with 1 active deal and one with 2. It should check the plain "Cashcoins" text and the "up to" template against storeCashbackType and cashBack2.